In a reactive app, web filters that run before the current-request filter cannot see the current request. Anything that reads per-request state through it, such as trace baggage or dyeing, misbehaves there. Every filter should see the request bound for the whole chain.

ReactiveRequests.CurrentRequestFilter binds the ServerHttpRequest while its handler chain is subscribed and unbinds it when the chain ends. It carries no order, so Spring places it among the other WebFilters wherever default ordering puts it. A filter ahead of it calls ReactiveRequests.getCurrentHttpRequest() and gets null. TracerBridge now keys reactive baggage by the current request and falls back to the per-thread map when there is none. A filter that dyes before the binding would therefore write into thread baggage. On a shared event-loop thread, that baggage can leak into the next request.

I'm annotating the filter with @Order(Ordered.HIGHEST_PRECEDENCE) and noting in its Javadoc that it runs first. I chose this over reordering each consuming filter because the binding is a precondition for all of them. A filter declared with the same highest precedence would still tie, so it is worth checking what else in the project uses that order. The reactive application test should confirm that a dyed request returns the gray baggage and that a following plain request on the same thread returns empty baggage.